Casts on findViewById results are clutter throughout the app: ThemeActivity, its tab setup and many other activities, fragments and holders wrap each lookup in an explicit cast to the field or local type. Lint flags these as redundant, and they make view-binding code noisier than it needs to be. Clean them up across the codebase without changing which views get bound or how they behave.

In ThemeActivity.init() each view field (toolbar, viewPager, ivBack, tvTitle, tabLayout, tvBack, appBarLayout, fltAd) is assigned from findViewById with a cast to its declared type. The tab-building loop does the same for the inflated tab_item_view's tv_title and iv_logo. Since findViewById is generic and infers its return type from the assignment target, probably thanks to a compile SDK new enough for it, those casts add nothing. They are the source of the warnings and noise. The fix is simply to drop the cast and let the compiler infer the type. I keep the same IDs and targets, so behaviour stays identical. A wrong-typed view would still throw ClassCastException at the assignment, just as the explicit cast did before.

I am not switching to view binding or a binding library. That would be a far larger change across layouts and classes. I just remove casts, consistently, in every file that still has them: ThemeHolder, GDTSplashActivity, SettingActivity, HomeFragment, PhoneBoostActivity, CustomFuncEditActivity, PreviewActivity and others. Some lookups in those files already have no cast and need no touch. No new tests are needed. A clean compile, plus a quick smoke run of each screen to confirm views still bind, covers it.